The seek bar listener in PickupColorActivity builds the brightness label through a redundant `PickupColorActivity.this` qualifier. Alongside similar small cleanups elsewhere, the label code should be simpler to read. The text shown and the brightness sent to the light must not change.

Both places that format the brightness label, in onProgressChanged and in the stop-tracking handler, call `PickupColorActivity.this.getResources()`. The listener is an anonymous class inside the activity. A SeekBar listener interface has no getResources of its own, so an unqualified call probably resolves to the enclosing activity anyway. The qualifier only adds noise. I'll drop it in both spots and keep the string concatenation as it is: the R.string.brightness text, a space, progress + 1, then "%".

The one thing to check is the listener's declared type. If it extends something that defines getResources, the bare call would bind to that instead. I expect a plain anonymous listener, but I should confirm it. Other code stays the same: Base.LIGHT_BRIGHTNESS, the 100 ms send throttle, sendBrightness(progress + 1) and mLastSendTime. A quick check should pin down that dragging still shows "<brightness> N%", with N one more than the progress value, and that the label is right after release.